NestedScrollWebView misreports how much of a scroll it consumed when it passes leftover scroll to its nested-scrolling parent. This makes collapsing toolbars and similar parents move by the wrong amount. It also leaks the copied MotionEvent on paths other than the move case. Nested scrolling should hand over the right amounts, and every tracked event copy should be released.

In the move branch of onTouchEvent, the view works out a target position, scrollTo. It then calls dispatchNestedScroll with dyConsumed of scrollTo minus deltaY and dyUnconsumed of deltaY. The consumed figure mixes a position with a delta, so the parent gets a meaningless value. What the WebView actually takes up is the distance it can travel before it hits its limit, and that limit is bottom. So consumed should be scrollTo minus bottom. The unconsumed argument stays deltaY.

Separately, trackedEvent is a copy made for every event. Right now it is recycled only inside the move case before its break, so down, up, cancel and any other action leak the copy. I am moving the recycle to after the switch so it runs once on every path. Keeping a recycle call in each case would be easy to miss when cases are added. I need to confirm no branch returns early or recycles it a second time. A test should check the dyConsumed value sent to a mock parent near the scroll limit, and check that non-move events do not leak copies.